Our tests build checkers from XML and watch log output in several separate ways. Action tests use one helper, which takes a temp directory. Server tests use another. At least one test attaches its own log4j appender by hand. These do not match each other or the way the daemon builds a service, so the same kind of test is written differently in each package. I want one shared way to build a checker as the server would and to collect what a class logs at a chosen level. Tests should then read the same and stay in step with the server.

Today the syslog tests call a fixture in the action package to make a checker from a temp directory and some Action elements. They call a second method on it to collect error messages from SyslogAction while the checker starts. The server package already has a Configs class that parses XML as the daemon does, so a second fixture with its own rules is a needless split. ActionsTest also builds its own AppenderSkeleton for Log4jAction, because it needs INFO events and not only errors. I will put the shared pieces on Configs. One helper builds a service the way the daemon does: it creates the instance from the class attribute, sets the name and calls init. Another wraps Action elements in a DummyChecker named "dummy". A third captures log events for a class and takes a minimum Level, so the Log4jAction test can ask for INFO and the syslog, mail and sound tests can ask for ERROR.

The capture records each entry as the level, a space, and then a text. The text is the throwable's toString when one is attached, and the rendered message otherwise. The appender is removed in a finally block, so a failure during the run does not leak it into later tests. A checker made by the dummy helper needs no temp directory. I still need to check that the syslog test's assertions on the collected errors hold with the level prefix and with exception text in place of the message.

The other callers change too: the mail and sound action tests, ActionsTest, and the Db and Ping checker tests that used a separate create helper. The old fixture and that helper probably go once nothing uses them. The tests should confirm that the LOCAL0/CRIT datagram still starts with "<130>", and that the two rejected names are logged as errors and send nothing.